Several declarations in MainActivity's companion object put `@JvmField` and `@JvmStatic` on the same line as the declaration. The rest of the codebase, FileUtils for example, is being moved to a one-annotation-per-line style. These declarations should match that style so formatting stays consistent and diffs stay clean. Behaviour must not change.

The companion object holds four `MutableLiveData` fields: `fileLoadPending`, `selectedIndex`, `fileIndex` and `sheetIndex`. Each is marked `@JvmField` inline. The helper `startBackgroundTask` is marked `@JvmStatic` inline. These annotations only control what Java callers see, so putting each one on its own line above its declaration is purely cosmetic. Initial values, types and visibility stay exactly as they are. `startBackgroundTask` still launches `FileLoadCoroutine(SpreadsheetSource(14))` in a fresh IO scope that nothing cancels, and I am leaving that as it is here. The same reflow is being done in FileUtils, so the two files end up matching.

I am also rewording the comment above the `onResume` call. The call itself stays the same: it still removes `MainActivity::class.java` from `PermissionHelper.excludedActivities`. I should check that the comment still names the collection the code actually touches, and not some other field of PermissionHelper. Nothing needs a new test, because Java interop for these members does not change. A normal build, plus confirming that Java callers still reach `MainActivity.selectedIndex` and the static `startBackgroundTask` directly, is enough.